The podcast playback test is unreliable. It starts a podcast through the auth gate and waits for the player to be playing, but under Robolectric the short clip can start and finish between two checks, so the wait never sees playback and the test fails. It should reliably detect that playback started, whatever the timing.

Today the test fetches the player from AmaliaTestSdk.audioPlayerSession() after the activities have launched, then polls waitUntil { player.isPlaying }. Robolectric's audio track accepts the whole 30 s clip at once, so playback can begin and end inside one of the test's rounds. The poll then only ever reads false. Polling more often would narrow the window but not close it. I would rather record the transition itself. So I get the player before building PodcastAuthGateActivity and register a Player.Listener whose onIsPlayingChanged latches a started flag once it sees true. The flag only moves from false to true, so it cannot be reset by playback ending. Then I wait on that flag.

The later assertions stay the same: the current media item's URI against audioUrl, and the bottom sheet in the latest dialog. They should still hold after playback ends, though that is worth checking. Because the listener has to be attached before launch, the session has to be reachable before the gate runs, so install-time setup has to work for every test and not only the first.